The shared `FormatSettings` fields have names that do not match what they hold. `dialogWidth` is used as a 40dp minimum tile size, and `paddingVertical` also serves as horizontal text padding. Other fields like `skippedList`, `selection` and `showHidden` are misleading too. Rename them so each name says what the value is, and keep layout behaviour unchanged.

In this view the constructor sets both the minimum height and the minimum width from `FormatSettings.dialogWidth`, and the class comment says "at least dialogWidth on each side". The label padding uses `FormatSettings.paddingVertical`, but it goes into the left and right slots of `setPadding`, so the name reads wrong here. The same fields are spread across the project. `dialogWidth` also sets a search bar height and a bottom padding, and `paddingVertical` sets row padding and a button margin. The names describe one supposed use rather than the value, which probably means they mislead everywhere. Naming them by their density-independent size, `dp40` and `dp5` (and `dp10` and `dp50` elsewhere), fits every caller. Naming them by purpose would need a separate field for each use.

This is a pure rename, so every reader of these fields has to switch in the same step, along with the declarations in `FormatSettings`. The other renames go with it: `skippedList` to `groupList`, `failedList` to `repeatList`, `selection` to `language` and `showHidden` to `keepScreenOn`. The Javadoc here needs updating too. The main check is that it compiles and that no old name is left. Tile sizes and padding should look the same afterwards.